The crop overlay does not react when the crop aspect or rotation changes. The crop rectangle stays fitted to the old geometry until something else triggers an update. It should re-fit to the canvas right away and redraw, keeping the user's aspect-lock state unchanged.

The overlay already has updateCropRect(paused, aspectLocked), which fits the crop rect to the canvas, and invalidateOverlay() to redraw. Nothing calls them when TransformSettings.ASPECT or TransformSettings.ROTATION fire. The new AspectRotationSubscriber forwards those events on the main thread, and replays them when a unit is added. It casts the unit to AspectRotationListener and calls onAspectChanged and onRotationChanged, so this class needs those two public entry points. Each one calls updateCropRect with the current paused and aspectLocked fields, then invalidates.

I pass the existing fields rather than forcing the lock on or off, because an aspect change shouldn't toggle the user's lock. That lock is what toggleAspectLock manages. The two methods are identical for now. I keep them separate anyway, since the subscriber dispatches them separately and rotation may need different handling later. When both events are active, the subscriber posts two separate tasks, so two re-fits may run back to back. That should be harmless because the fit only reads current state. A test should check that after an aspect or rotation event the crop rect fits the canvas and aspectLocked keeps its value.